In the family binding list, rows that scroll into view show another member's name and checkbox state, and ticking one can change the wrong entry. Every row should always show and update its own member's name and checked state, however far the list scrolls.

Right now getView in LaeaseFamilyListAdapter does all of its binding inside the convertView == null block. That covers finding tv_name, setting the name, reading "check" into cb_select, and the clickable logic. Once the ListView starts recycling rows, a reused view skips all of it. It keeps the previous position's name and checkbox state. The fix is to close the null check right after inflating, so the binding runs for every position. A ViewHolder would also avoid the repeated findViewById calls, but that is a larger change than this bug needs.

Binding on every call causes a second problem. A recycled checkbox probably still carries a change listener from its earlier position. Calling setChecked would then fire that listener and write the new state into another row's data. So I clear the listener with setOnCheckedChangeListener(null) before setChecked. Any listener set later in getView should go on afterward, and that part still needs a look. A test should scroll past a screenful of rows and check that each name and checked state matches its data entry, and that binding a row never changes another entry's "check" value.